The in-app update currently downloads the new APK to a shared external-storage folder, which lies outside the app's control. We want the update APK, including the "jkb.apk" downloads from the user screen and from push notifications, kept in the app's own files area. The installer must still be able to open it.

Right now UpdateManager sets mSavePath to MyGlobal.mLocalApkPath, and resolveApkFile probably builds the target file from that path. UserFragment and PushMessageReceiver build "jkb.apk" under Environment.getExternalStorageDirectory(). I'll point all three at the app's files directory: mContext.getFilesDir() here, and MainApplication.getInstance().getFilesDir() in the other two. That drops the MyGlobal import here and the Environment import in the other two. Whether anything else still reads mLocalApkPath needs a look.

The catch is that the package installer runs as a different app and opens the file through a file:// URI. A private file would be unreadable to it. So once the file exists, I mark it world-readable with setReadable(true, false). In UpdateManager that happens right after the FileOutputStream creates it, and in UserFragment right after createNewFile. The external-storage-mounted check still wraps the download. I'm leaving it as it is, even though it no longer matters for where the file goes.

The UserTabTest should check two things. The ACTION_VIEW install intent's data must equal "file://" plus the files-dir path of app-1.3.0.apk. Its type must still be the APK MIME type.